WorkTask's task that collects class-path sources concatenates the directory sources and jar sources through the project's own ListUtils helper. Other classes are dropping ListUtils for Kotlin's standard collection functions. This path should use them too, keeping directory sources first, then jar sources in loader order.

In case 4 of WorkTask, the code builds fileSources and jarSources and returns ListUtils.concat(fileSources, jarSources). The comment there states the contract: directory sources come first, then jar sources, in the order the class loader returned them. The related classes are all moving from ListUtils calls to kotlin.collections.CollectionsKt (listOf, throwIndexOverflow, maxOrThrow, sortedWith, binarySearch). So this call has to move as well, or WorkTask keeps ListUtils alive by itself.

CollectionsKt.plus(fileSources, jarSources) returns a new list with the first collection's elements followed by the second's. That matches the comment's ordering, so no reordering or wrapping is needed, and the import only has to be added. Whether concat and plus differ when the result is mutated, or when either input is empty, still needs a look. A test should check that the returned list keeps every directory entry ahead of every jar entry in their original order, including when either input list is empty.